Callbacks such as LaunchAction3 and many similar lambda and composable classes return their "done" value through an unclearly named holder, N4.n_2.a, instead of the standard Kotlin unit value. That makes the code hard to read and ties callers to a local alias. Every such invocation should return kotlin.Unit.INSTANCE directly and keep its current behaviour, so the return value is recognisable everywhere.

In LaunchAction3.invoke, each branch of the switch does its work and then returns N4.n_2.a. Three branches start a coroutine through l5.D_2.u with the scope, and one builds a DeepLink and passes it to the a5.c_2 in extra. What the name N4.n_2.a means is unclear from here. Since these are a5.a_2 invocations whose result is only a completion marker, it is probably meant to be the unit value. I want the code to say that plainly by returning kotlin.Unit.INSTANCE in all four cases.

I considered keeping the alias and adding a comment. However, the same pattern appears across dozens of classes (ScheduleItemsLambda, FollowActionsRow, FlagToggleAction, WaiverEffect and others), and a comment would have to be repeated in each one. Replacing the return value everywhere is cleaner. I'll check whether anything compares results by identity against N4.n_2.a. If it is not the same object as kotlin.Unit.INSTANCE, such a check would break and needs a look. Once nothing refers to the alias, it can probably be retired. A test should invoke each branch, confirm that the returned value is kotlin.Unit.INSTANCE, and confirm the side effects are unchanged: the coroutine is launched or the deep link is delivered.